The executor-decorator interface and its methods have meaningless names: `a`, `k()` and `n()`. Every fragment, activity and view proxy that attaches or detaches its view reads as noise. We want descriptive names that say what the interface and its two methods do, used consistently across all implementations and call sites.

In DocumentsFragment, the injected decorator is typed as com.elnovex.executordecorator.a<DematView>. onStart attaches the fragment with decorator.n(this) and onStop detaches it with decorator.n(null). DematCallbackProxy, the class behind it, shows what these do. n stores the delegate that receives forwarded calls. k hands back the proxy itself as the view to inject. Nothing in the names says this, so readers depend on the comments. I'm renaming the interface to ValueHolder, k to getDecorated and n to setValue, which match those two roles. Behaviour stays the same, including the attach-on-every-start and load-once logic.

Because this is an interface rename, it isn't local. Every implementer has to change together: DematCallbackProxy, ExecutorAccessDecorator, ExecutorGrid, ExecutorConfirmationViewDecorator, ExecutorUpgradeStepListener and probably others. So do the Dagger module, the factories, the field injectors and the lateinit fields, or compilation breaks. A test only needs to confirm that setValue(null) still stops forwarding and that getDecorated returns the proxy.